GameDate keeps a 1-based month index under the name "day", and its accessor getDay() returns a month. This misleads every caller, including the climate temperature lookup, the scenario editor and the province phase logic. The field and accessor should be named for what they hold, a month, with no change in behaviour.

Today GameDate stores its 1-based month index in a field called day. The class comment even has to warn that this is not a day of the month. ClimateZone.getTemperature uses getDay() in two ways. When the climate table length equals getMonthCount(), it indexes temperatures directly. Otherwise it scales the value to an interpolation index and remainder. Both uses are correct, but they read as if a day drives a monthly table. My fix is a straight rename: the field becomes month, the accessor becomes getMonth(), and the create and build parameters follow. I do not want a second getMonth() kept beside a deprecated getDay(). That would leave two names for one value.

The rename touches every caller. That includes the ScenarioEditPanel month box, the date comparison in DateChangeAction, and the phase-end checks in Province, where a local variable named day probably still wants a look. ProfileSerializer writes and reads the field directly. Only the name changes, so the serialized field order stays the same. Other callers of getDay() still need a search. A test should check that getTemperature returns the same values for every month, both with matching and non-matching month counts.